Parts of the main activity and related fragments use names that mislead readers. The methods that take home, saved-videos and search entries out of the menu list are named as if they add checks. Several names contain typos: the saved-video icon URL field, the notification category position, and the shared saved-icon flag. The refresh-interval accessor appears to state the wrong time unit. Many view lookups also carry casts and temporary variables they do not need. This makes the startup ordering and the refresh timing easy to misread. The names should say what the code does, with no change in behaviour.

The startup path in `startApp` first strips home-flagged entries from `appMenuItems`. After it reads the saved-videos and search icon URLs, it strips those two items as well. The three helpers doing this are called `addHomeCheck`, `addSavedCheck` and `addSearchCheck`, but each one only removes items from the list it is given. The doc comment on `startApp` explains that `isSearchOn` and `isSavedVideosOn` must run before the removals, and it repeats the misleading names. I want the helpers to be called `removeHomeItems`, `removeSavedVideosItems` and `removeSearchItems`, with that comment updated to match. Anyone checking the ordering constraint should then be able to see which calls are destructive.

Next are the spelling slips. `mSavedVideMenuIconUrl` drops a letter, `notiCalPosition` in `loadBottomMenu` stands for a category position, and `GlobalAppData.mIssavedicon` does not follow camel case. I'll rename them to `mSavedVideoMenuIconUrl`, `notiCatPosition` and `mIsSavedIcon`. The `GlobalAppData` field is shared, so every reader has to move with it. VideoEpisodeFragment, SearchResultFragment and FavoritesFragment all read it to toggle `iv_save`, and I still need to search the project for any other readers. The refresh interval is read through `getAppConfig().getRefreshTimeInSec()` in three places: `startApp`, the refresh branch, and resume. It is passed to `utilityClass.updateAppRefreshDuration`. As I understand the config, that value is in minutes, so the accessor is probably misnamed. I'll rename it to `getRefreshTimeInMinutes` in the config model and at all three call sites. I also need to check that `updateAppRefreshDuration` really treats its input as minutes, so the new name does not become a second mistake. While I'm in the config model, `getVasturl` becomes `getVastUrl`, and FavoritesFragment's call changes with it.

The explicit casts on `findViewById` for the layouts, buttons, the bottom-menu `RecyclerView` and the `MediaRouteButton` are noise when the platform's generic `findViewById` can infer the type. I'll drop them here and in the fragments' view lookups. This relies on compiling against an SDK where `findViewById` is generic, which the build probably does already, but I should confirm before removing every cast. Two places in the activity cast a fragment to `VideoEpisodeFragment`, store it in a local and call one method. Those collapse to a single cast-and-call, matching how the `AudioEpisodeFragment` branch is already written.

I considered leaving the old method names and only improving the comments. However, the comment on `startApp` already had to explain away the names, which shows the names are the real problem. Adding wrapper methods with the new names would leave two names for one action, which helps no one in a single-class private API.

In the other files I'll also rename a few parameters and locals where the old names misdescribe their role. In SearchResultFragment, `ib_Search` becomes `ibSearch`, `paramsT` becomes `loadingTextParams`, and the `onResponse` flag becomes `isRefresh`. In FavoritesFragment, the `onDetailPageRemoveButtonClicked` flag becomes `isItemRemoved`. For the interface methods, the parameter name has no effect on callers, but it should match what the value means at the call sites, and I want to check that before settling on it. Nothing in the logic changes: the loops, conditions and ordering stay exactly as they are.

A test should confirm that behaviour is unchanged. After startup, the menu list should hold no home, saved-videos or search items. The saved and search icon URLs should still be captured before their items are removed. The `mIsSavedIcon` flag should be true only when a saved-videos item exists. The refresh duration should come out the same as before for a given config value. The project must also compile with all renamed references resolved.